The background runner that takes a context and a kind only knows two jobs today: rescheduling the calendar-provider observer job and asking the calendar sync adapters to sync. Any other kind throws. There is no way to hand it holiday work. We need it to do two more things. One is to wipe the holiday data that came from the server policy (the stored holidays, their versions and update dates) and rebuild the legal holidays that ship with the app. The other is to refresh legal holidays from the holiday server right away, and fall back to the shipped ones when the server returns nothing.

Right now the runnable switches on `kind`. Case 2 reschedules `CalendarProviderObserverJobService`, case 3 calls `ContentResolver.requestSync` on the calendar authority, and any other value throws `IllegalArgumentException`. I'm adding kinds 6 and 7 to that same switch, so callers can keep posting holiday work to a thread or handler with just a context. That avoids a separate runnable class. The class doc needs to list the new kinds.

Kind 7 calls `HolidayUpdateReceiver.Companion.updateLegalHolidaysByServer(context)`. When that returns false, it falls back to `updateLegalHolidaysLocally`, so the user still ends up with the carried holidays. Kind 6 clears first and then rebuilds locally. For the clear, I iterate over every `HolidayDatabases` store and delete the rows of each user table found in `sqlite_master`. I skip `sqlite_%` tables and `android_metadata`. This empties the data without dropping the schema, and it doesn't hard-code table names that may differ between stores. The cursor is closed in a finally block. Clearing the databases alone is not enough. The "Holidays" shared preferences, which probably hold the versions, get cleared. I also remove the two auto-update check dates, legal and China, from `PreferenceHelper`'s preferences, so the next scheduled check doesn't think it is up to date.

All of this does disk and probably network work, so it has to run off the main thread. The callers and the code that decides when to post 6 or 7 still need a look. A test should pin down several things. After kind 6, every holiday table is empty and the version and check-date preferences are gone, yet the locally rebuilt holidays are present. Kind 7 with a server failure ends with the local holidays. Kinds 2 and 3 behave as before. Any other kind still throws.